In BabyCursor, the put-flag arguments to the two collect calls are bare literals, 1 and 2. A reader can't tell which call starts the put and which finishes it. The flags should be written so their meaning is plain and matches the other cursors being tidied the same way, without changing behaviour.

BabyCursor's put makes two native calls. First, collect400000 gets key 0 and flag 1 and carries the strings: name, head, card and the rest. Then collect004000 gets the entity id, or 0 for a new id, with flag 2 and carries the numbers. It returns the inserted id. In BabyCursor, the only hint that 1 means "first part" and 2 means "complete" is the comment above the first call. Anyone editing the cursor has to know the native convention. A single-call put uses 3, which should equal the two bits OR'd together.

I'll use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE from the Cursor base class rather than adding local constants, so Employee, SwipeCardHistory, PushData and FaceGate can share them. I still need to check that those names exist in the ObjectBox version in use and carry the values 1 and 2. Then the combined form equals 3 and nothing changes at runtime. The argument order, the key 0 in the first call, the null-id-to-0 handling and the property slots all stay as they are. A put-and-read-back test should confirm a new Baby gets an id, that id is written back to the entity, and re-putting the entity updates the same row.